The logic that puts fetched resources back into the order of a comma-separated id string lives in two places. UpLoadUtil has it inside pathsInOrder, and SpaceUtil has its own inline copy when it fills an entity's resource list. The two copies can drift apart and give different orderings. Both callers should share one definition of "resources in id order, unanswered ids left out". UpLoadUtil also has a small hand-written helper for building path lists. That helper only repeats what the standard library already offers and should go.

pathsInOrder in UpLoadUtil splits the ids on commas. For each id it scans resList and appends getFullPath() of every resource whose id matches through TextUtils.equals. SpaceUtil does the same nested loop inside its ResListener callback, but it collects EduResource objects instead of paths and passes them to entity.setResList. The only real difference is what each caller keeps. That makes the natural shared piece a package-level static in UpLoadUtil that returns the ordered EduResource list. pathsInOrder can then map that list to full paths. I could have SpaceUtil call pathsInOrder, but it needs the objects and not URLs, so the resource-returning function is the right base.

I have to keep the behaviour exactly the same. Ids with no matching resource are skipped silently. A resource is appended once per id that matches it, so a repeated id gives repeated entries. The ids.split(",") behaviour stays as it is, including no trimming of whitespace. SpaceUtil already returns early on empty ids, and the local `order` array goes away because ids is used directly inside the callback. That means ids must be effectively final there, which it probably already is since it is only read. The ArrayList import in SpaceUtil becomes unused and should be removed.

The paths(String...) helper only copies its arguments into an ArrayList. Arrays.asList does the same for uploadHead and uploadVideo, and those lists are only read, so a fixed-size list is fine. Tests should check that the shared function follows the order of ids rather than resList, drops ids that get no answer, and keeps duplicates. They should also check that pathsInOrder returns the same ordering mapped to full paths.